SceneRenderer gives no way to ask whether a sprite of a particular render layer stands on a given map cell. It also cannot say whether an actor is drawn above the stage's own layer. Tile-based game logic needs both answers without repeating the pixel-to-cell arithmetic at each call site.

Today SceneRenderer keeps a `sprites` collection and already offers per-id queries such as `countSpritesWithId`. Actor has `setRenderLayer` but no getter, so layer checks have nowhere to start. I'll add `getRenderLayer` to Actor. The cell query is a plain scan of `sprites`: match the layer, then turn the actor's pixel position into a cell by integer division by the view's tile width and height. I prefer this to keeping an occupancy grid, because sprites move constantly and a grid would need updating on every move. When `view` is null there are no tile sizes to divide by, so the query returns false.

The overlay check treats any layer other than 0 as drawn above the stage; the player sits on 10. Whether negative layers ever occur still needs a look, because they would count as overlay too. Integer division truncates toward zero, so actors at small negative pixel positions would map to cell 0. Tests should cover a matching layer inside a cell, a wrong layer, exact tile-boundary pixels, and a null view.